The discover view pager is tied directly to the discover fragment's page controller class, which lives in the UI fragment package. That couples a reusable widget to one screen's implementation and makes the pager hard to reuse or test without a real controller. The pager should depend only on a small discover-level contract for its reload-on-attach and touch-gating callbacks, with the same touch behaviour as today.

Right now DiscoverViewPager holds a DiscoverPageController, calls onPagerAttached when setDiscoverPage runs, and in onInterceptTouchEvent asks allowsPaging(ev). When that answer is false, it returns false and leaves the gesture to the children. Otherwise it defers to super. The pager uses only those two calls, so depending on the whole controller class from the fragment package is more than it needs. I'm switching the field and the setDiscoverPage parameter to a narrow listener type in the discover package. That contract offers reload in place of onPagerAttached and consumeTouchEvent in place of allowsPaging. Extracting an interface is lighter than moving the controller class, and it lets tests pass a stub.

The gating logic must keep the same polarity. A false result from consumeTouchEvent blocks interception, exactly as a false allowsPaging does today, even though the new name reads somewhat inverted. The return expression still calls the callback a second time whenever the first call answers true and super declines, so an implementation with side effects would see two calls for those events. I'm keeping that as it is. Elsewhere, the controller probably needs to implement the new type, and the callers of setDiscoverPage need updating. A test should check three things: reload fires once on setDiscoverPage, a false answer makes onInterceptTouchEvent return false, and a null listener falls through to default behaviour.